The Conair scale module no longer compiles against the current shared bottom-sheet and UI-model API. The Initiation sheet still builds its UI model with the old field names and calls the old text helpers, so the build breaks. Bring Initiation back in line so that the weigh-in sheet builds and renders its header, title and subtitle as it did before.

Initiation's content today formats the header, title and subtitle strings and then calls `header()`, `title()` and `subtitle()` on the resulting string as extensions. The companion builder constructs `ConairScaleUIModel` with `icon` and `state`. The shared model now probably uses `centerIcon`, requires `cta`, and names the weight state `weightState`; Connected is being moved to `centerIcon` and `cta = null`, and already uses `weightState`. The base view's text helpers are now plain functions that take the string, so I switch to `header(...)`, `title(...)` and `subtitle(...)`.

I keep the behaviour the same. The header is still formatted with an empty first name when there is no model. Title and subtitle are still skipped when they are null. The fallback is still a default `State.WeightState()`. Initiation has no call to action, so `cta` is explicitly null. The scaffold and Connected are being updated to the same renamed API together with this file. A Robolectric test should open the sheet from the deep link and check that the header carries the signed-in user's first name, and that the title and subtitle strings appear.